When an archive is opened for import, the data screen's preview has nothing useful to show. Right now the preview counts the archive's files whose paths are missing on the device, grouped by section. For a replace, it only lists section names with local file counts. The screen cannot tell the user how many points, imported points, imported routes and nights the archive holds. On a replace it cannot say how many of their points will be removed, which nights will be lost, or why the replace is refused. Users need this to choose between merge and replace.

Today the preview is built in two steps. The first counts every entry in `contents.entries` whose file does not yet exist under `manager.baseDir`, keyed by `sectionOf(path)`. The second takes the section names from `restorePlan(contents).get("sections")` and maps each to the local count from `sectionCounts(baseDir)`. Both measure files, not user data. So the screen can only show "N files in section X". It cannot show "2 imported points, 1 route" or "your 2 points will be replaced", and the tests now expect those words.

I want the archive side to come from the archive's content. I'll put it under a single "preview" key, since that is where the screen looks, with counts for "points", "imported_points", "imported_routes" and "nights". Points come from the length of the "points" list in points.json. Imported points and routes come from the "points" and "routes" lists in imported.json. Nights are the entries whose section is "nights". I considered keeping the missing-on-disk filter, but an archive that overlaps the current data would then show too little. The screen should describe what is in the archive, not what differs from the device.

Archives may lack a file or carry malformed JSON. A GPX-derived archive, for example, probably has no points.json. So the JSON reader must return an empty map when the entry is absent, when it parses to something that isn't a map, or when parsing throws `IllegalArgumentException`. The size helper should treat a list that is missing or not a list as zero. That way a partial archive shows zeros instead of crashing the preview.

The replace side should say what the user loses, not list section names. I'll keep the plan's "ok" and pass its "why" through as "error", so a refused replace explains itself. "removed_points" will be the size of the live point book from the repository's `pointStore` state, which is what the user actually has. "nights_lost" will be the listing of the `nights` directory under `baseDir`, or an empty list when that directory doesn't exist. After this, `sectionCounts` is no longer used here, so I need to check whether anything else still calls it. The skipped-count handling and the `showPreview` path stay as they are.

Tests should drive the real screen rather than read `ImportPreview` fields. A GPX import should show "Imported points" 2 and "Imported routes" 1. Merging should then show those counts on the data page. A backup replace should show "My points" 1 and "Your 2 points will be replaced". Tapping "Hold to replace" should then swap the data in.